The shelf request 1101 no longer fits the base libraries it sits on. Its bundle helpers, the shelf store and the local book's fields have moved or been renamed, and the flag it reads to decide whether local books still need uploading is not the one the rest of the app now keeps. The shelf tab and the read-record page depend on this request, so the shelf module does not build or behave correctly. The request should build again, upload local books for the right users, and keep its other behaviour.

ShelfRequest1101 imports putSerializableList and putString from the bare bundle package and ShelfStore from store. Its postInterceptor adds bookIdInfos only when BBaseKV.needSyncLocalBooks is true and hasSyncOVBooks2 is false. buildBookRequestList reads each local book's text, label, timestamp and isEnabled. The sibling shelf requests also import their bundle helpers from the bare bundle package, and the book record now exposes enabled. So this file is probably failing on stale names, not on logic.

I'll make the smallest change that gets it building. I'll move the imports to app.bundle and shelf.ShelfStore. I'll read enabled for autoSub, still 1 or 0, and update the KDoc to match. I'll switch the upload gate to BBaseKV.isUpgradeUser, since upgrade users are probably the ones who still have local books left over from before. This is the only place the meaning could change, so I still need to check where isUpgradeUser gets set and confirm it covers the case the old flag did. The hasSyncOVBooks2 check stays, so a user who has already synced still doesn't upload again. oftenBookIdList still goes on every request, and the mapping of text to bookId and label to chapterId stays the same. I won't rewrite the interceptor or merge the two sync flags, because the other shelf requests rely on the same flags.

The tests should cover both paths. A new user starting from a fresh launch should get a shelf without bookIdInfos. Books saved locally with needUploadRecord should have their progress reach the server, so the read-record page lists them with the right chapters. Deleting a book and handing it over to the reader should still work.